The static accessors on AppController have names that no longer match what they return. For example, getHistory() returns the location engine and getTimer() returns the motion engine. This misleads anyone reading the settings bridge and other callers. The accessors and fields should be named after the components they actually expose.

In the JS settings handler, the location.period, location.mode and location.share keys all go through AppController.getHistory(), which hands back a LocationEngine. It receives startUpdates, setMode and setShared calls. The motion.period key calls AppController.getTimer().start(), and that object is a MotionEngine. The fields behind these accessors carry stale names too: history, timer, dialogs, notifier, shortcuts, pageLoader and currentPage. These names probably date from before the components were reshaped. Keeping them and only adding comments would leave every call site misleading, so I'm renaming the fields and accessors to match their types: getLocationEngine, getMotionEngine, getNfcWriter, getNotificationScheduler and getWidgetTasks.

This is a pure rename, and behaviour must not change. The period parsing through DateUtil.parsePeriod stays as it is. Sharing still turns on only for the exact string "1". Every caller has to move together: JSApp.writeNfc, MainActivity's onNewIntent path, AlarmReceiver and TaskWidgetFactory. I still need to grep for any leftover old names. A compile is the main check. A test could confirm that setting location.share to "1" reaches the location engine as true, and that any other value reaches it as false.